The query-stream mediators still use types from an old in-house reactive library (MaybeQuery, its CompositeDisposable and Schedulers). The rest of the SDK is moving to standard RxJava. The reactor publisher and paged query streams should expose a plain RxJava Flowable, so callers and subclasses can compose them with ordinary RxJava operators.

Right now DynamicQueryStreamMediator declares the abstract provideReactorPublisher() as returning MaybeQuery<ReactorModel>. It takes a CompositeDisposable and Schedulers from rxdisposables and rxschedulers. The pager creators also return MaybeQuery<PagingData<AmityModel>>, even though QueryStreamPagerCreator.create() builds that value from getPager().flowable.map. The stream is a Flowable underneath, so returning Flowable removes the odd type. I pick Flowable over Observable because the source is already a Flowable and paged data benefits from backpressure.

I move the three imports to io.reactivex and change the abstract return type. Every concrete mediator overriding provideReactorPublisher() must change with it. So must DynamicQueryStreamPagerCreator, which passes its reactorDisposable into the mediator and overrides create() with a doOnDispose hook. Other files here import io.reactivex.rxjava3 types, so I still need to check that these io.reactivex types never meet rxjava3 ones at a call site. A test should confirm that reactor subscriptions still land in reactorDisposable. It should also check that create() emits mapped PagingData and that the doOnDispose hook still runs on disposal.